In the income and expense statement, a row whose trade type is not one of the usual ones does not reliably show its own amount. A 50.00 withdrawal that is frozen (status 冻结) should read "50.00元" beside a 100.00 recharge, both in the full list and when the list is filtered to withdrawals. Users otherwise see a misleading figure.

The row binding in the statement adapter probably sets the amount text only for the trade types it recognises. For anything else, like cash_success with status 冻结, it leaves the amount as it was. With view recycling, that row can then show a previous row's figure or the layout default. The test name, "shows its own amount", suggests this is what happens. The fix I want is for every row to write its own amount unconditionally, with type-specific formatting kept only where it truly differs. I don't want to add yet another special case for this one type, because the next unfamiliar type would fail the same way.

The test signs in, funds a recharge of 100.00 and a frozen cash_success of 50.00, and then opens IncomeExpanseActivity. It checks that the second row reads 冻结 and 50.00元. Then it switches the title-right menu to the withdraw filter and waits for exactly one row. It checks that this row's memo is cash_success2 (probably built by the fund helper) and that its amount is still 50.00元. That covers a fresh bind and a rebind after filtering, where a stale value would most likely show up.